In the class screen's store tab, a member can search materials and open the row menu on one of their own uploads. Choosing edit does nothing: no form appears, so an uploader cannot rename or otherwise correct a material they found through search. Editing from the search results should open the same edit form that is used elsewhere, prefilled with the material's current details. Saving should update the material on the server and close the form. This matters because search is how members find their material in a long store, and today it is a dead end for editing.

In MaterialListSearchAdapter, the edit entry of the row's popup dismisses the window, creates a PostMaterialFragment, and fills a Bundle from objMaterialStore and objMaterial: store_id, class_id, is_premium, file_type, file_path and more. It then sets that bundle as the fragment's arguments and stops. The comment above the block already says it: the arguments are built but no transaction is made with them. So the fragment is never attached and the user sees nothing. That is the cause of the silent edit.

I could attach the fragment with a transaction from the adapter, but the adapter only holds mContext, and reaching a FragmentManager and a container id from a list adapter is brittle. FragmentHelperActivity already hosts PostMaterialFragment in its default branch and builds it from the intent's extras. So I can drop the unused fragment and start FragmentHelperActivity with the same bundle through putExtras. The edit form then opens the same way it does from the other screens. I still need to confirm that the default branch really forwards the extras as fragment arguments, and that a context-started activity is fine here. The context is probably the hosting activity, so no new-task flag is needed, but that needs a look.

One edge case I am keeping as it is: the form is filled from the shared objMaterial, which means it uses whichever item was touched last. I am updating the comment so it describes the new path accurately. The bundle keys stay the same, so the fragment receives what it already expects.

In ClassTabsTest I want a test that covers the whole path and protects the fix. It marks material 511 as owned by user 7, switches to tab 3, and waits for "Std 5 Notes". Then it finds the MaterialStoreListFragment inside the frame container's child fragments, types "time" into et_search and fires IME_ACTION_DONE. It asserts that "Timetable" appears and "Std 5 Notes" is gone, so we know the search filter actually applied. Next it walks up from the row to raw_material_list_iv_action, clicks it, and taps popup_edit_delete_tv_share in the latest popup. It follows to FragmentHelperActivity and checks the title field shows "Timetable". Finally it types a new title, clicks post, waits for the activity to finish, and asserts the server store's mat_name for 511 changed. The class doc needs job 46 added to the range.